The startup "bind VDI" guide is tracked with a single device-wide done flag. Once any account binds a VDI, skips the screen, or dismisses the guide, that flag is set, so every later account on the same phone never sees the guide, even if it has no VDI bound. Whether the guide has been done should be tracked separately for each logged-in user. A new user on a shared device should then get the guide once, and users who already finished it should not see it again.

The activity decides whether to start the guide when no VDI records exist, that is, when vdiDaoImpl.findAll().size() is below 1. It shows the guide only if the stored done flag is false and baseApplication.isUsbConn() is false. The flag is written as true in four places: the skip branch just before finish(), the two success paths after the bind_vdi_success toast, and the guide's onDismiss callback on the last step. All of these read and write one global boolean, PrefsHelper.KEY_BIND_VDI_DONE, through getBoolean and putBoolean. That is why the state leaks between accounts.

I want the flag tied to the current user. One option is to build a key string inside this activity from the user id and keep calling getBoolean and putBoolean. That would spread knowledge of how user keys are built across call sites, and every other per-user flag would need to copy it. So I will put the user scoping inside PrefsHelper, as a getUserFlag and putUserFlag pair that takes a base key, bindVdiKey, and works out the current user itself. The activity then only changes which calls it makes. Each of the five call sites moves over, so reads and writes stay on the same key. If even one write stayed on the old global key, the guide would keep reappearing for that user.

Some edge cases need a look in the helper. I need to know what "current user" means when no one is logged in yet, since this screen is part of registration and the user id may be empty. The helper needs a fallback, probably a shared anonymous bucket, that does not crash. There is also migration. Users who already set the old global flag will now see the guide once more under their own key. That is probably fine, because it happens once, but I should decide deliberately whether to seed from the old value. Other places that read KEY_BIND_VDI_DONE, if any exist, have to switch as well.

Tests should cover several cases. Setting the flag for user A leaves user B reading the default false. Setting it twice, or reading it with a different default, behaves the same way per user. The activity reads and writes the same scoped key, so skipping as one user suppresses the guide for that user only. The no-user case should also produce a stable, usable result.